The Cloud tab tests confirm that a flow stops at the integrity check, but not which code reached it. A run that hits the check from some unrelated caller still passes, so the tests cannot tell which user action leads to which guarded step. I want each of those assertions to name the method expected to make the check. Going up a folder, by tapping the root breadcrumb or by pressing back, should be covered too. The finished download dialog should show 100%. The upload test's name should say the file lands in the folder on screen.

Today `stopsAtTheGate` takes only an action. It asserts that an `UnsatisfiedLinkError` is thrown and that the top stack frame's method is `isn`. Any path that reaches the check satisfies it: opening a folder row, returning from the sign-in screen, and the new upload row filling in its size. Each of those tests makes a claim about which step is guarded, but the assertion does not back it up. If a refactor moved the check to an earlier call, the test would stay green while the intended step was never exercised.

I will add a `where` parameter and assert that frame 1, the caller of `isn`, carries that method name. Other ways are possible. I could match anywhere in the stack, or compare class names as well. Matching anywhere is too loose: `loadData` or `populateData` could sit deeper in the stack on an unrelated route. Adding class names would tie the test to packaging details it does not care about. The direct caller is the narrowest fact that still names the step. I will also switch from `first()` to index 0 so the two frame checks read alike.

The callers then state their expectations. Opening the "Reports" row and finishing sign-in should both reach the check in `loadData`. The uploaded row reaching its size should do so in `populateData`. I still need to confirm in the project that `isn` is called directly from each of those methods. If a call comes through a Kotlin lambda or a helper, frame 1 will carry a generated or different name and the assertion will fail. That failure would be informative, but I would rather know beforehand.

In the folder-navigation test I will cover going up. There are two ways back to the root: tapping the root breadcrumb in `rcPath` at adapter position 0, and the activity's back dispatcher. The comment will say both reach the check in `CloudPathAdapter.removePath`. I still need to check that back is routed into `removePath` while the cloud fragment is showing a subfolder, rather than being handled by the bottom navigation or the activity. Each of these two actions throws, so state after the first one may be partial. The second assertion therefore depends on the tree still being in "Reports". That is probably true, because the error stops the run before the path changes.

In the download test I will assert that `dialog.binding.tvProgress` reads "100%" after the file is saved and the dialog tag is gone. This relies on the `dialog` reference obtained earlier in that test still pointing at the dismissed fragment's binding. If the binding is cleared on destroy, the read would fail, so I need to look at that. I will also rename the upload test to say "folder on screen". That matches what it checks: `key_parent_id` is empty at the root, which is the folder on screen.

The tests should pin down two things. Each guarded flow must stop in the named method, not just somewhere behind the check. Both ways of going up must go through `removePath`. None of this changes production code, only what the tests assert about it.